The family member delete test does not check that the delete bin and the select-all stay hidden until the user taps "select". If these controls show too early, someone could delete without choosing anything first. The test should pin this down, and it should also pin down that the bar appears once select is tapped.

Right now the test opens FamilyMemberDeleteActivity and waits for the family adapter to hold one entry. It then calls JobTestSupport.show and taps the select word straight away. Nothing asserts what the screen looks like before that tap. I want the hidden-until-select behaviour locked in, the same way StrangersActivityTest gets a matching check for its delete and select-all. So just before the tap I assert that neither file_delete nor tv_roll_file_selectall isShown. I use isShown rather than a check on getVisibility, because the controls probably live inside a bar that is hidden as a whole, and their own visibility flag could still read VISIBLE.

The bar slides in after select is tapped. I call JobTestSupport.show again so that the layout and any animation settle before the test goes on to click Grandma's face and make later assertions. I still need to check that show really flushes that animation in Robolectric. The only other thing needed is to import assertFalse.